Several variables in the Android client have names that don't say what they hold. The login screen keeps the default shared preferences in a field called `preferences3`, and the classroom mode screen calls the same kind of field `preferences2`. Neither number means anything, so readers go looking for a first or second preferences object that isn't there. Similar vague or misleading local and parameter names appear in the server client and the question screen. Please give these plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: every preference key, every stored value and every request parameter stays as it is.

In the login activity, the `preferences3` field holds the result of `PreferenceManager.getDefaultSharedPreferences(this)`, which is assigned in `onCreate`. The field's doc comment already calls it the default shared preferences and lists the keys used: refresh_token, user_id, device_id, push_notifications_supported and classroom_mode. The "3" suffix adds nothing and suggests there are other preference handles in the class. I'll rename it to `preferences` and update every use.

The uses are spread across the class. The version-check handler writes `push_notifications_supported`, true inside the loop over active features and false afterwards if nothing matched. The login response handler writes `refresh_token` and, for the student role, `user_id`. `onResume` reads `classroom_mode` to set the button label. The login click path reads `device_id` and, when it is missing, writes the newly fetched Firebase token back. Every one of these has to switch to the new name. I'll first check that `LoginActivity` has no other member, local or inherited field called `preferences` that would collide or shadow it. Probably none exists, but I'll check what `NotificationFilterActivity` declares.

`ClassroomModeActivity` has the same issue with `preferences2`, and I'll rename that to `preferences` too. In that file it is assigned in `onCreate`, read for `push_notifications_supported` (default true) and `classroom_mode` (default false), and written in the switch listener. Giving both activities the same name makes it obvious they hold the same default preferences.

While I'm doing renames, I'll fix other misleading names nearby. In `ServerClient`, the object parsed from the decoded JWT payload is called `responseObject`, but it isn't the response. It's the payload, so `payloadObject` fits. `suggestAssessment` takes a parameter `parameters` that holds feature names and is sent as "features", so it becomes `features`, and the javadoc `@param` has to change with it. In `QuestionFragment`, the submission-error handler has a list of `TopicSummary` named `correctAnswers` and an inner list of strings named `placeholder`, and those names are backwards. The outer list is the answers the server has recorded, so it becomes `recordedAnswers`. The inner list really is the correct answers, so it takes the name `correctAnswers`. The `showSubmissionError` parameter becomes `answers`. I'll keep the existing 333 and 444 logic unchanged.

I chose plain renames over pulling preference access into a shared helper or constants class. The goal is readability with no change in behaviour, and a larger refactor would touch more files for no clear benefit. The string keys stay literally the same, so data already stored on devices still reads correctly. Because these are private fields, locals and parameters, Java callers are unaffected. `suggestAssessment` is public, but renaming a parameter doesn't change its signature.

There is no new behaviour to test, so what matters is that nothing shifted. A build confirms no stale references remain. Any existing tests of login storing the refresh token, user id and device id, of the push-notification flag, and of the classroom mode toggle should pass without changes. Those checks pin down that the keys and default values (true for push support, false for classroom mode) are untouched.